Many call sites attach traced callbacks to futures by hand, each wrapping the future and callback in the same unclearly named bridging listener. Some also reach into a future's internal delegate to do it. This should use the standard callback-attachment idiom everywhere, with no change in behaviour. The request variable in GetActiveDevicesService should also carry the type the request factory actually returns.

Today each site builds a `bbhg` from the future and the traced callback (`azvd` or `TracedFutureCallback`) and passes it to `addListener` with an executor. The name says nothing about what it does. In a few places (`AdUrlBuilder`, `ConferenceManager`, `EngagementPanelController`) the listener goes onto the inner `.b` delegate, in the first two after casting to `aji`, which ties callers to that internal field. `bbhg` probably just reads the completed value and routes it to `onSuccess` or `onFailure`, which is exactly what Guava's `Futures.addCallback(future, callback, executor)` does. So I'll call that directly on the outer future and keep each site's executor as it is. I'm not adding another helper, because the library already provides the idiom. Files that lack the `Futures` import need it.

One edge case is cancellation. `addCallback` sends a `CancellationException` to `onFailure`, and I still need to confirm that `bbhg` does the same. Returned futures stay unchanged.

In `GetActiveDevicesService` the local is typed `ServiceRequest`. I'll type it as `TrafficRequest`, which is probably what `createRequest` yields, and check that `requestQueue.addAsync` accepts it.

Tests should pin three things: each callback runs on the executor given at that call site, success and failure reach the right handler under the trace, and the caller still gets the same future.